If the push report screen is recreated, for example on rotation or after process restore, before the first instance finishes building the report, the user is left with neither the report nor the conversation screen. The report should be built again whenever the earlier instance did not finish it.

Right now the report-building coroutine is launched only when savedInstanceState is null. The comment relies on recreation finding the Uri in the retained instance. That assumption fails if the first instance is destroyed while the coroutine is still running, or if the process dies. The recreated activity then has savedInstanceState set, reportUri is null, and there is no fragment in R.id.root. Nothing starts a new build, so the screen stays empty.

I'll widen the condition. The report is built on first creation, and also when activity.reportUri is null and supportFragmentManager.findFragmentById(R.id.root) returns null. Checking both keeps recreation from building a duplicate report when a Uri already exists or the conversation fragment has already been attached. reportService is still assigned before the launch, so nothing else needs reordering. A test should recreate the activity mid-build and check that the report is built again. It should also check that recreation with a retained Uri or an attached fragment does not rebuild.